A product's level restrictions currently come back as bare integer ids. Callers need the full level objects so they can show and work with them, not just the numbers. Checking whether a product is open to a given level must keep working once the list holds levels rather than ids.

Today `Product.levels` is a `List<Integer>`. `contain(Level)` just calls `levels.contains(level.getId())`, which relies on the list holding ids. If I change the field to `List<Level>`, that call compiles but no longer finds anything: it compares a boxed id against `Level` objects. So `contain` must change with the field. I could give `Level` an `equals` based on its id, the way `ProductTagEntity` compares by id. I would rather keep the id comparison local to `contain` than change equality for every user of `Level`, so I loop over the list and compare `getId()` values myself. The `==` comparison is only correct while `getId()` returns a primitive, so that needs a quick check.

A null list still means "not contained". `hasLevels` keeps its null-or-empty check unchanged. The getter and setter for `levels` and any parsing or serialization that fills it probably also have to move to `Level`, and callers that read the ids need a look. A test should check that `contain` matches by id when the `Level` instances are different objects, and returns false for a null list or an empty one.